Several test doc comments in the Android driver app's test suite open with labels like "J4:" or "J5:". These tags point at nothing a reader can find or follow, so they add noise and mislead. The comments should plainly describe what each test checks, with the prefixes dropped.

In MainAppActivityTest, the comments on showsAndFlipsAvailability and locationReachesBackend begin with "J4:" and "J5:". The sibling test classes carry the same kind of label: MainActivityTest uses J1 and J2, RegisterActivityTest J3, EditActivityTest J6 and DriverRequestsTest J7. The labels look like references to some outside numbering. Nothing in the code explains them, so a reader can't tell what "J5" means. The text after the colon already says what the test verifies, so the prefix adds nothing.

I'm dropping the prefix and capitalising the first word so each comment still reads as a sentence. I'm not rewording the rest or renumbering, since the descriptions are accurate. I'm making the same edit in every test class at once so no stray labels remain. Only comments change, so test behaviour is untouched and no new test is needed. I'll probably search the test sources for any other "J" followed by a digit and a colon to catch leftovers.